The vertical card renderer uses local names that hide or misstate what they hold. The website row measures its text into variables called mobileHeight and mobileWidth. The designation link width is called disWidth. The profile and logo drawables are bmd and bmd1. The page overlays are d1 and d2. The drawPage parameter is a bare i. Anyone editing layout maths here has to decode these first, and the "mobile" names in the website block invite copy-paste mistakes. Please give these locals descriptive names without changing any rendering or link-area behaviour.

The renderer builds both pages of a vertical card. It places a profile photo, text rows with optional tappable link areas recorded as CardElement entries in valueMap, and a logo. drawPage then fills the background and draws a full-card overlay for page 1 or page 2. The logic is fine, but several local names are misleading. The worst case is the website block. It computes mobileHeight from data.website and mobileWidth from measureTextWidth on data.website. Those values feed the "Website" element's width of 20 plus the text width, its negative height, and the advance of textBoxY. Nothing in that block relates to a mobile number. Whoever touches it next could easily think it was copied and mis-wired.

The fix is purely a rename, and each new name states what the value is. In the website block they become websiteHeight and websiteWidth. The designation measurement becomes designationWidth. The profile BitmapDrawable becomes profileDrawable, and the logo one becomes logoDrawable. The drawPage argument becomes pageNumber, because the method compares it against 1 and 2. The overlay drawables become pageOneOverlay and pageTwoOverlay. I'm choosing names over adding comments because the existing comments already explain the geometry. What's unclear is the identity of the values, and a name carries that at every use site where a comment would not.

I am not restructuring anything while doing this. The repeated "if link is non-empty, build a CardElement" pattern looks like it wants a helper, and the website and email blocks look similar. Extracting that would mix behaviour-risking changes into a readability fix, though. The bounds arithmetic stays exactly as is. For the profile photo that is textBoxX, textBoxY minus photoSize, textBoxX plus 2 times photoSize, and textBoxY plus photoSize. For the logo it is 104 minus photoSize to 104 plus photoSize, with textBoxY to textBoxY plus 2 times photoSize. The same goes for the SRC_IN colour filter with palette[5] when logoPhotoPath is empty, and the overlay bounds of 0, 0, 208, 340.

Renaming the drawPage parameter is safe because Java parameter names are not part of the override signature. The method remains public final void drawPage(int), so CardRenderer and any callers are unaffected. Every rename is a method-local variable, so no other file needs to change. The valueMap keys "Designation_Page1" and "Website" are strings other code probably reads. I'm leaving them untouched.

The edge cases to watch are scoping mistakes. In the website block the same element variable name appears in sibling blocks. I must rename every use of the old names inside their own scope. That covers the textBoxY advance that sits outside the inner link condition, which has to read websiteHeight and not pick up some other variable. The designation block reuses textHeight, which is already clearly named, so only the width changes there. In drawPage both uses of the parameter must change, the page 1 check and the page 2 check.

For verification, the compiler catches any missed use. Beyond that, a rendering test should pin down that each page produces identical output for a fixed CardData and palette. It should also check that the "Website" and "Designation_Page1" elements keep the same x, y, width, height, page and link values. That confirms the rename changed nothing observable.